The home screen's carousel can misbehave when the new-conventions data finishes downloading. The background copy calls onResume on the UI thread even after the user has left the home fragment, which can crash or do work on a detached fragment. The carousel's page count can also change under the pager without the adapter being reset. Both should behave reliably.

Right now the background job posts a Runnable to the UI thread once all copies are done, and that Runnable calls onResume() without any condition. If the user has navigated away in the meantime, the fragment is no longer added. Re-running onResume then touches views and the activity on a detached fragment, which probably crashes or misbehaves. The fix is to guard the call with isAdded(). It is cheap, and it keeps the comment's intent that onResume should pick up the new data once all copies are done. The getActivity() call that posts the Runnable is a separate concern that I am not touching here.

MyPagerAdapter.getCount() returns NUM_NEW_CONVS_PAGES live. If that field is updated after the download while the adapter is attached, the pager sees its count change without notifyDataSetChanged. ViewPager throws in that situation. So I capture the value in a final field when the adapter is built in setupViewPager, which means the count changes only through setAdapter. The comment also needs to say the count is per company of newId at creation time, not a fixed six. Pages past the downloaded data still show "Errore download" with id "-1". A test should leave the fragment before the copy finishes and assert that onResume isn't invoked. A second test should change NUM_NEW_CONVS_PAGES with the adapter attached and assert that getCount stays stable.